The Rx consumer classes, starting with FindControlStatusConsumer, implement an interface with an unclear name, a4.a.y.e, instead of RxJava's own Consumer type. Point them at RxJava's Consumer so their role is obvious to readers and tools, and keep each consumer's behaviour unchanged.

FindControlStatusConsumer declares that it implements a4.a.y.e and tags its accept method with a comment naming that type. What the class does is plain Consumer work. It takes a value and casts it to io.reactivex.disposables.Disposable, but never uses it. It then sets coordinator.findControlSubject to FIND_CONTROL. The class already uses the fully qualified io.reactivex names, so I declare io.reactivex.functions.Consumer the same way, without adding an import. I also update the @Override comment to match. The body of accept stays as it is.

I keep the raw type rather than adding a type argument, which matches most of the sibling classes. RefreshOnSuccessConsumer is the exception, since it already passes T. The other consumers need the same swap. Some of them import e and declare "implements e", and in those files the declaration has to change along with the import, or the code will no longer compile. A test could subscribe the consumer and check that findControlSubject holds FIND_CONTROL afterwards.